The layout-emission blocks in this file, and in the other Compose screens that share the same pattern, refer to the node companion through an unclear alias, `z0.j_2.m`. Point them at the proper `androidx.compose.ui.node.ComposeUiNode` companion so the reference is consistent and readable across screens.

In each Column/Box emission sequence, after `composer.p()` fetches the locals map, the code calls `z0.j_2.m.getClass()`. That touches the companion object so it gets initialised before `z0.i_2.b` is read as the node factory. The `getClass()` result is discarded, so the call exists only for that side effect. `z0.j_2` is an unclear name, and the same line appears in several screens: two places here, and more in the background box, server list, network report, VPN home and page content files. I'm pointing all of them at `androidx.compose.ui.node.ComposeUiNode.m`, which names the companion plainly. I'm not inlining or dropping the call, because the initialisation order may matter.

Nothing else in these blocks changes. The factory is still read from `z0.i_2.b`, the applier check against `S.d_2` stays the same, and so does the content lambda. I still need to check that `ComposeUiNode` resolves and exposes `m`, and to update the remaining files that aren't listed. A test should render these screens and confirm the layout nodes are still emitted without errors.